Several repository and use-case classes import RxJava's Single under the alias z while also importing it plainly. Return types and calls such as z.just read as an unknown type. The aim is to use Single everywhere so the signatures are readable and the duplicate import is gone.

In MessageListRemoteRepositoryImpl, io.reactivex.Single is imported twice: once plainly and once as z. The two overrides, downloadMessageConfig and downloadMessageForInbox, declare z<DataResult<...>> as their return types. It is the same type, so behaviour is fine, but the alias hides what the methods return and does not match the MailboxRemoteDataSource interface, which probably declares Single. The same pattern shows up across the messages and member-services-chat modules: alerts, create message, reply, attachments, drafts, chat connect, click-to-chat and code of conduct. All of them need the same edit.

The fix is to delete the aliased import and write Single in each signature and in each z.just call. I'm not going to swap the plain import for the alias instead, because that would keep the unclear name. This is only a rename, so nothing changes at runtime. A compile of the affected modules is the check. Afterwards I should search for any z. or z< left over in the files not covered yet. No new tests are needed. The existing tests for these repositories should pass unchanged.